The country screen's binding class cannot be compiled or maintained against the real androidx data binding and annotation libraries. It imports annotations and a component type from packages with unclear names such as b.b and b.n, and it overrides or calls base members under short names like e0, g0, l0, e1, r, L0, z0 and j0. These names match nothing in ViewDataBinding. The class should work against the standard androidx API and keep its behaviour unchanged. Its sibling binding classes for country settings, currency and language need the same treatment so the module builds consistently.

Right now CountryActivityBindingImpl extends CountryActivityBinding, but every contact it has with the framework goes through names whose meaning is unclear. The annotations come from b.b.g0 and b.b.h0. The included-layouts type is ViewDataBinding.j_2 and the component type is b.n.l_2. The overrides are e0, l0, e1, g0 and r, and the constructor calls j0, L0 and g0. From the bodies I can tell what each one must be. e0 returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. l0 takes an id, an object and another int and always returns false, so it is onFieldChange. e1 accepts only BindingIds.model, so it is setVariable. g0 sets mDirtyFlags to 2 and then calls z0, so it is invalidateAll followed by requestRebind. r clears the flags, so it is executeBindings. j0 is called with the view count and the two static tables, so it is mapBindings, and L0 is setRootTag. From usage, h0 stands for Nullable and g0 for NonNull.

Because the overridden names match nothing in ViewDataBinding, the class never links up correctly with the real library. An @Override on e0 means nothing to the androidx base class. The base also never calls these methods, so bindings would never execute or report their state. The fix is to use the real identifiers: androidx.annotation.NonNull and Nullable, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and the standard method names. I could write a thin adapter base class that maps the short names onto the real ones. That would only keep unclear names alive and hide the real contract, so renaming in place is the better way.

Visibility matters here. In ViewDataBinding, onFieldChange and executeBindings are probably declared protected, so I make those overrides protected to match the framework. setVariable, hasPendingBindings and invalidateAll stay public. Java lets an override widen visibility but not narrow it. Callers that used to reach r or l0 publicly through this class need a look, because after the change they either go through the framework or stop compiling.

The behaviour must stay exactly the same. The view count passed to mapBindings remains 4, which is the root plus three mapped ids. The casts stay as they are: slot 3 to RecyclerView, slot 2 to SmartRefreshLayout, slot 1 to View, and slot 0 to the root LinearLayout. The constructor keeps its order: it clears the root tag, calls setRootTag, and calls invalidateAll last so the dirty state is never seen half built. setCountry still stores the model without marking anything dirty and only changes its annotation to Nullable. In the two-argument constructor I spell out DataBindingComponent with its full package name. That avoids a clash with anything else imported and keeps the import block limited to the annotation swap.

The same rewrite applies to CountrySettingActivityBindingImpl, which uses count 5 and indexes 4, 2, 1, 3. It also applies to CurrencySettingActivityBindingImpl and LanguageActivityBindingImpl. All of them share this shape and must move together, or some will still reference the old names. The generated base classes, such as CountryActivityBinding, probably need the same renaming of the component type and annotations, and that still needs checking. Anything else that imports b.b.g0 or b.b.h0 should be searched for as well.

A test should inflate the layout through the real DataBindingUtil and confirm the fields are populated with the right view types. It should check that hasPendingBindings is true right after construction, since invalidateAll sets the flags to 2, and false after executePendingBindings. It should also check that setVariable returns true for BindingIds.model and false for any other id. A compile-level check that no b.b or b.n reference remains in the module would catch stragglers.